In the exit animation of the post details screen, the animator that moves the container vertically is named as if it changed the container's size. The misleading name makes the animation code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

In runExitAnimation, an ObjectAnimator animates the container's "translationY" from its current value to topDelta. It runs together with a colour animator that fades the background from WHITE to TRANSPERANT. The translation animator is called sizeAnimator, but nothing about the container's size changes. It only slides the container back toward its starting position. Anyone reading the method could wrongly think the exit animation scales the view. I'll rename the variable to translationAnimator so it matches the property it animates.

This is a local variable, so the only other place to update is its use in animatorSet.playTogether. The duration, the listener and the colour animation stay the same, and so does the visible behaviour. I'm leaving the TRANSPERANT spelling alone to keep this change narrow. No new test is needed. The exit animation should just look and finish the same as before.